The prepaid recharge screen needs more from the stored login settings than the session object offers today. At present it can give the user's id and the min and max amount limits, and nothing else. It cannot give the wallet balances, which wallet a recharge is paid from, whether payment gateway or UPI is switched on, which payment providers are on offer, the payment labels, the operators that have plans, the marquee text, or the icon path. The screen should be able to read all of these. After a recharge, it should also be able to store the new balance of whichever wallet paid.

The session class today wraps the SharedPreferences that the login fills. It only reads the session id and the min and max amounts, and its comment mentions nothing beyond limits and switches. The recharge screen and the test helper now expect the login to leave more keys. The test's logInForRecharge copies every entry of the login's "session" object into "welvovio_session" as a string. So I add plain getters over those keys, keeping the existing habit that flags are the strings "true"/"false". Each getter gets a default that keeps callers from crashing on an empty store: "0" for balances, "false" for switches, "" for text.

There are two pieces of real logic. setBalance writes to "dmrbalance" when getUseDmrWallet is "true" and to "mainbalance" otherwise. That follows the rule that the DMR wallet pays when the flag is set, and callers don't have to repeat the check. isProviderEnabled splits "paymentproviders" on commas and checks for an exact match, so a provider name that is only a substring of another won't count. With an empty string the split gives a single empty entry, so no real provider matches. Payment labels are stored as JSON and parsed with Gson into PaymentLabels, with "{}" as the default. Plan operators stay a raw JSON string, because the caller probably parses them its own way.

AppHelper gets a similar comma-list check for "pinservices". The screen itself moves to new package names and to getUserId. Tests should pin down a few things: setBalance updates the DMR balance when the flag is "true" and the main balance when it isn't, isProviderEnabled matches exact names only, and the getters return their defaults when nothing is stored.